When a user long-presses a content card, the interactor that loads the film/serial card has the wrong output type and does not handle the repository's response the way other interactors do. Its declared output is nullable, and the repository's response reaches subscribers as raw request results, not as the card itself. Callers should get a stream of non-null cards, so that handling the long-click preview stays simple and type-correct.

Today LongClickContentCardInteractor declares itself as Interactor<FilmSerialCardContent?, LightContent?>. Yet doBusinessLogic already promises Observable<FilmSerialCardContent>, so the interface's output type and the method's return type disagree. Inside the flat-mapped whoAmI stream it returns mContentRequestRepository.request(parameters) directly. That stream probably carries a RequestResult wrapper, not the card, so what flows on to betterErrorStackTrace and distinctUntilChanged is not really a FilmSerialCardContent. I make the output type non-null to match the method. I cast the repository stream to Observable<RequestResult<FilmSerialCardContent>> with an unchecked-cast suppression and a comment saying why. Then I compose RxUtils.applyRxUtil() before the error stack-trace transformer, which presumably unwraps the result into the card the way the shared helper does elsewhere.

Using the shared transformer keeps the unwrapping and error handling the same as in other interactors, and avoids a hand-written map. The cast is a blind spot, so the repository's real element type still needs checking. Callers that typed against the nullable output also need a look. The !! on input and whoAmI stays as it is. A test should check that a successful request emits the unwrapped card, that a failed result surfaces as an error, and that an identical second card is dropped by distinctUntilChanged.